The news detail screen no longer builds. It leans on shared helpers from outside this app's own packages: a base fragment class, debounced-click and show/hide view extensions, and a JSON helper. It also uses older view ids, and SharedPref and NewsId now live in a different package. The screen should build again on the app's own base fragment, click handling and models, and behave exactly as it does today. That covers image and link visibility, the "More" button rules and parsing the news passed under NEWS_KEY. Tearing down the view should also stop calling the wrong lifecycle method.

Today NewsDetailFragment extends BaseLayoutFragment from app.ui3. It uses onDebouncedClick and visibleIf from outside helper packages, and it decodes the NEWS_KEY argument with serializer.to. It imports SharedPref and NewsId from model.other and binds views named newsImage, newsTitle, newsDescription, date, url and more. The sibling screens (language, archive news, counters) are moving off the same helpers at the same time, onto a Hilt_-prefixed base that takes the layout id. So this screen has to follow, or it will not compile.

I'm switching the superclass to Hilt_NewsDetailFragment with the same layout id. That base apparently requires setUpUI and collects. This screen does its work in onViewCreated and onCreate, so both become no-ops returning Unit, the same as in the other fragments. The injected field becomes pref to match the other screens. Its only job is injection, so the rename is cheap, but anything else that reads sharedPref on this class still needs a look. SharedPref and NewsId now come from the model package. News and ServiceData stay in model.other.

For clicks I'm using the project's ButtonClick and overriding onSingleClick instead of a plain setOnClickListener. A plain listener would drop the debounce that onDebouncedClick gave, and a double tap on the link or More button could then launch two activities or two navigations. Probably ButtonClick debounces the same way, since the language fragment makes the same swap. visibleIf maps directly onto androidx isVisible, which hides the view with GONE as well. For the argument I'm calling Gson().fromJson(it1, News::class.java) directly. ArchiveNewsFragment writes NEWS_KEY with Gson().toJson, so reading and writing now use the same library with nothing in between.

The behaviour must stay the same. The image loads and is hidden when item.image is null or empty. A null title or description shows as empty text. The link button is hidden when url is null or empty, and a failed ACTION_VIEW is still swallowed. The More button is visible only when mobilePage is non-empty and not "no_page", and its handler rechecks the same captured flag before navigating. The binding ids change to image, tvTitle, tvBody, tvDate, btnNavigate and tvMoreInformation. I still need to confirm these exist in fragment_news_detail with the matching view types, or binding will not generate them. One risk remains. If the JSON decodes to null, model!!.newsId throws, just as it did before, and I'm not changing that here.

While I'm here, onDestroyView calls super.onDestroy(), which runs the wrong lifecycle step. It should call super.onDestroyView(). ArchiveNewsFragment has the same mistake and gets the same correction.

A test should pin down four things. First, that a News serialised with Gson under NEWS_KEY populates the title, body and date. Second, that null or empty image and url hide their views. Third, that "no_page", null and empty all hide the More button and block navigation while any other value shows it. Fourth, that two taps in quick succession on either button fire only once. A lifecycle test should also show that destroying and recreating the view leaves the fragment usable.